On the rise auction detail screen, the start price and the price increment show as bare numbers such as "5.00". Nothing says which figure is which, and there is no currency sign. A bidder cannot tell the opening price from the step they must add. The other auction detail screen already labels its current price as "当前价 ¥…". These two figures should read the same way: "起拍价 ¥…" for the start price and "加价幅度 ¥…" for the increment, each formatted to two decimals. The increment label must also be visible once the item has loaded.

When the host hands `AuctionRiseDetailInfoFragment` its item, the fragment fills the views. `tv_start_price` and `tv_add_price` each get only `AuctionInfoItem.formatPrice(...)`, which is a `Locale.CHINA` "%.2f" string. The period, countdown, offer buttons and "no price" hint come from the same item. The cause is simple: the text set in code carries no label and no "¥". `AuctionDetailActivity` builds its price text as "当前价 ¥" plus `formatPrice`, so the rise screen is out of line with it.

I could put fixed labels next to these views in the layout, or add a formatting helper on the bean. Building the string where the text is set is the smaller step, and it matches what the sibling activity already does. So I prefix "起拍价 ¥" and "加价幅度 ¥" inline. That keeps the label and the number in one `TextView`, which a test can read back as one string. I leave the period text ("拍卖周期 " plus the limit) as it is.

`AuctionInfoItem` is changing at the same time. Its price, time, order, offers and provider fields become public, and their getters go away. So every read in this fragment has to move to field access: `startPrice`, `addPrice`, `timeLimit`, `endTime`, `offers`, `currentPrice` and `provider`. That covers the bundle built in `offerPrice` and the Gson payload in `toInstitution`. `getName`, `getThumbnail` and `getGoodsId` still exist and stay. `AuctionDetailActivity` is moving to fields too, and other callers of the removed getters probably need the same look. The contract is also being split into a shared `View` with `AuctionRiseView` and `AuctionView` under it. That should not touch this fragment, but the rise activity still needs a check that it compiles against it. I also want to trim the class comment. It currently spells out the three-until-all rule, which the loop in `showOffers` already expresses, so the comment can just say offers come newest first.

Behaviour should otherwise stay the same. `left` still drives the countdown, and `left > 0` still drives the "gone" notice and both offer buttons. `showOffers` still walks from the end of the list and stops at three unless `mShowAll` is set. `tv_no_price` still shows when `offers.isEmpty()`. Like the getter before it, reading `offers` directly assumes the list is never null. I am not changing that here.

The rise auction test opens item 502. It should expect `tv_add_price` to read exactly "加价幅度 ¥5.00" instead of "5.00", and it should assert that the view `isShown()`. That guards against the label existing but sitting hidden. It should also keep checking that `tv_no_price` is visible when there are no offers and that sharing still builds the expected URL. The test does not cover the start-price label, so I will look at it on screen as well.